The contacts test hardcodes the school directory as exactly six people across two pages. Once the fake server's seed data grows to include more people in school 1, that test breaks even though the tab still works. The test should take its expected directory from the seeded users themselves: everyone in school 1 except the logged-in user, sorted by last name, across all pages. It should still check that the known people appear, and that searching by name and the empty state behave as before.

Today the test opens the contacts tab and compares the names against a fixed list of six, claiming that is two pages of five. It then checks that visible texts include "Claire Durand", "Director", "Emma Martin" and "0102030405", and searches for "MAR" expecting only Alice Martin. All of this depends on the directory being tiny. With a richer seed, probably more than ten people in school 1, the first load shows only the first pages. "Claire Durand" and her role may no longer be on screen, and "MAR" can match other names.

So I read the expected directory from server.data("users"). I keep users whose schoolIds include 1, drop id 7 (the logged-in user), sort by "lastname firstname" and format as "firstname lastname". That mirrors the ordering the old list implied. Before comparing, I scroll the RecyclerView to its last item and settle three times, so paging loads enough for more than ten entries. I assert the size is over ten so the test really exercises several pages. I still assert the six familiar names are included as a sanity anchor. For details, I search "Durand" to find Claire and "Director", and "MARTIN" to isolate Alice Martin. That second search also checks her expanded texts: Emma Martin and the phone number.

Three scrolls covers the page count I expect. If the seed grows further this may need revisiting. The empty-state check for "Zoé" stays the same. The main-screen test probably has to log in with the new seeded accounts too, since the earlier logins may no longer fit.